The order list screens in the VIP order page and the order fragment use view-holder fields called topLayout and topLayout1. The order page also has two fields, bgText and bgText1. These names say nothing about what the views are, so each change to the row visibility logic means looking up which layout is the order header and which is the bar row. The request is to rename these fields so each one says what it holds. No behaviour, layout ids or visibility rules should change. The goal is to make the adapter and page code easier to read and safer to edit.

In MyOrderPage, the adapter's ViewHolder binds R.id.oder_top_rl0 to topLayout and R.id.order_top_rl1 to topLayout1. The branches in getView then switch these two views on and off. In the title branch, topLayout holds the order time and order id, and it is made VISIBLE while topLayout1 is GONE. In the bar-title branch, topLayout1 is made VISIBLE after the bar icon and bar name are filled in. In the isbottom branch and the regular item branch, both are GONE. So the first layout is the order header and the second is the bar row. The names hide this: topLayout1 reads as a second copy of the same thing, not a different block.

I'm renaming topLayout to headerLayout and topLayout1 to barLayout. MyOrderFragment has its own ViewHolder with the same two fields and the same ids, in myorder_item. It resets both to GONE before branching, then shows the header for the first title case and the bar row after setting the bar name. I'll rename that holder the same way so the two screens match. Each ViewHolder is an inner class of its own file, so the rename does not cross files. Each file only has to agree with itself.

Two page fields are injected with @ViewInject: R.id.bg_tx into bgText and R.id.bg_tx1 into bgText1. In the unchanged code, bgText sits next to duimaButton, and bgText1 sits just before kzButton, after kzLayout (R.id.kz_rl) and radioButtonOne. So they are the background text views for the duima section and the kz section. I'll name them duimaBgText and kzBgText. Both are given this as their click listener during setup. The onClick handler probably switches on view ids, not on the field names, but I still need to check it and any other place these fields are read, such as show and hide logic for the two panels. Every reference has to move with the rename or the build fails. @ViewInject matches by the resource id in the annotation, not by the field name, so the injection keeps working once the field is renamed.

I'm not renaming the resource ids themselves (oder_top_rl0 keeps its misspelling, and order_top_rl1 stays). That would mean editing the viporder_item and myorder_item layout XML and perhaps other references. It is a bigger change with more risk for little gain, since the Java field name is what readers actually look at. A tidier alternative would be to extract each branch into a helper method, but that changes structure, and this is meant to be a pure rename.

While I'm on these screens, the request callbacks (OrderStatusCallback, OrderActionCallback, OrderRefreshCallback, VipOrderListCallback) name their onSuccess parameter t. I'll rename it to response. It is a local parameter, so only the uses of t.result inside each method change. The parsing and the errorcode check stay the same.

There is no behaviour to test beyond a clean compile, since every visibility call keeps its value and target view. A quick check is still worthwhile: open both order lists and scroll through title, bar, item and bottom rows. With recycled views, a wrong rename would show up as a header and a bar row appearing together. Also tap both background texts and confirm each panel responds as before.